When a new match model is passed to MatchRecordView, the head-to-head and history sections keep showing the data from the first model. Only the future section picks up the new data. Every section should show the data last passed to setData.

MatchRecordView uses isTabSelContent2Init and isTabSelContent3Init as once-only guards. Both onClick and refreshView share them. Whichever runs first with data present builds its section and sets the flag. setData only stores bdModel and never touches the flags, so after the first fill those two sections are never rebuilt. The future section is cleared and refilled on every refreshView, so only it updates.

The simplest fix that keeps the lazy, build-on-first-expand behaviour is to reset both flags to false inside setData. The next refreshView or tab expand then rebuilds from the new model. The alternative is to drop the guards and rebuild every time, but that would repeat work on every tab toggle. The sibling views (MatchHistoryView, MatchAnalysisView, OverviewTab, MatchDetailView and the others) have the same pattern and need the same reset. Their doc comments also need correcting.

I still need to check that rebuilding clears the old child rows first rather than appending to them, probably tabSelContent31List and tabSelContent32List. A test should call setData, then refreshView, then setData with a different model and refreshView again. It should assert that the head-to-head and history sections show only the second model's rows.